The install-apps permission request (code 1107) asks for Manifest.permission.INSTALL_PACKAGES. That is a system-only permission that ordinary apps cannot get, so the flow never works as meant. It should ask for the permission that lets a normal app install packages, and still show the fixed "安装应用" prompt.

The request-code map links 1107 to Manifest.permission.INSTALL_PACKAGES. buildTipMessage checks whether the perms list has that one permission and no other, and if so returns a fixed install message instead of building one from labels. INSTALL_PACKAGES is reserved for system apps, so requesting it is probably never granted and the install path fails. A normal app declares and checks REQUEST_INSTALL_PACKAGES instead. The fix is to swap the constant in both places, the map entry and the check in buildTipMessage, and to update the comment above the map entry. These must match: if only the map changes, the special-case check no longer fires, and the code falls through to label-based text with no label for this permission.

Still to check: whether the manifest declares REQUEST_INSTALL_PACKAGES, and whether the grant check for 1107 uses the install-sources setting rather than the normal runtime result. A test should confirm that code 1107 maps to REQUEST_INSTALL_PACKAGES and that buildTipMessage returns the fixed message for that single permission.